The generated CORBA helper classes in the storage service management code build their value type codes with bare numeric literals: a short 1 for each member's visibility and a short 0 for the value type's modifier. Readers have to know the CORBA numbering to tell whether a member is public or what the modifier means, and the same literal can mean different things depending on the argument. I want these type codes written with the standard named constants from the CORBA API, consistently across all such helpers, while the resulting type codes stay exactly as they are today.

Today StorageServiceInfoTreeNodeHelper.type() fills an eight-entry ValueMember array. Three members are strings built with create_string_tc(0), four are tk_long primitives, and the last is the destination-node sequence from StorageServiceDestTreeNodeSeqHelper.type(). Every member gets the literal ((short)1) as its access value. The array then goes to orb.create_value_tc with (short)0 as the type modifier and null as the concrete base. Other helpers do the same: the NBU_7_0_2 tree node helper, SSPolicyImpactErrorInfoHelper, and the sequence helpers that repeat element member lists inline.

Nothing is broken at run time. The problem is readability and fragility. The literal 1 in the access position means public only because PUBLIC_MEMBER.value is 1, and 0 there would mean private. In the modifier position, 0 means VM_NONE, and other values mark a type custom, abstract or truncatable. The same small integers carry different meanings one argument apart, so a slip like writing 0 for visibility would compile cleanly and silently yield private members. One nearby comment already explains that the modifier is "0 (VM_NONE)", which is a sign the literal does not speak for itself.

The fix I prefer is to pass org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value directly. They are the standard constants, so every helper reads the same way and no one has to trust a private copy. I considered local static final shorts or a small shared factory method for public members. Either would add a project-specific name where a standard one already exists, and a factory would change the shape of code that mirrors the IDL closely. Both constants are declared as short, so they fit the ValueMember access field and the create_value_tc modifier parameter with no casts.

Because the values are numerically identical, the type codes should not change. Visibility, modifier, member order, ids, names and member type codes all stay as they are, so TypeCode equality and anything marshalled with these codes should be unaffected. The concrete base argument is untouched: null here, and the parent helper's type() in the NBU_7_0_2 helper. The existing comment that building this type code also builds the destination sequence's type code remains true. The trailing tab after the create_value_tc call is harmless, and I leave it alone.

The main coupling is the duplicated member lists. SSPolicyImpactErrorInfoSeqHelper and DataClassificationInfoSeqHelper rebuild their element type codes inline, and their comments say those lists must stay identical to the element helpers. I have to update each pair in the same pass, or the sources drift apart even though the values agree. The other generated helpers in this package probably contain the same literals, and each still needs a look so the convention is applied everywhere rather than piecemeal.

A test should pin down that nothing observable moved. For StorageServiceInfoTreeNodeHelper.type(), member_count() should still be 8, and member_visibility(i) should equal PUBLIC_MEMBER.value for every i. type_modifier() should equal VM_NONE.value, and member kinds and names should match what _write produces. For the sequence helpers, the element type code's content_type() should compare equal() to the corresponding element helper's type(), which also catches future drift between the duplicated lists.